Several files import types under aliases that hide their real names. AssetTabListItem appears as AssetTabItem, a DI module named AssetTabItem already exists, a composable is lowercased, and the orientation controller carries an old Traderoom name. Code should use the real type names so it is readable and searchable.

Right now ElleLorViewModel imports app.lanterel.ellelor.AssetTabListItem under the alias AssetTabItem. Its onAssetTabSelected and onAssetTabRemoved take that alias as their parameter type. The mapper and the AssetTab composable file use the same alias. This is confusing because a DI object is literally named AssetTabItem, so a reader or a grep for either name lands in the wrong place. Other aliases cause similar friction. LanterelUiScreen is imported as a lowercase function name, and LanterelScreenOrientationController is imported under a Traderoom-prefixed name.

I'll drop the aliases and use the real names everywhere, rather than renaming the underlying class. A rename would ripple further. The change is purely source-level, so the JVM signatures don't change and behaviour stays the same. Nested references like AssetTabListItem.ProfitState and TabType need updating in the same files. Compilation is the real check, and existing tests should pass untouched.